The content feedback binding classes, such as the one for the negative disambiguation main-reason screen, rely on helpers with unclear names (a_2 for the binding interface, b_2.a for child lookup). That makes them hard to read and out of step with standard Android view binding. They should use the standard AndroidX view binding contract and child lookup, with unchanged behavior.

Right now ContentFeedbackNegativeDisambiguationMainReasonBinding implements a_2 and resolves each child with b_2.a(view, id). The children are emoticonImage, recyclerView, subtitle and title. On the first null it breaks out of the missingId block, leaving id set to the failing resource. The structure is sound. The problem is that the contract and the lookup helper have names that say nothing, so anyone maintaining this has to dig into j1 to know what they are. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the standard forms. They are generic over the view type, so they should slot into these typed assignments without casts. I'd rather switch to them than rename the j1 types locally, because then these classes match what the viewbinding library generates everywhere else.

The missingId flow, the field set and the ScrollView root stay exactly as they are. Only the imports, the implements clause and the four lookup calls change. The sibling feedback bindings use the same pattern and get the same edit: sub-reason, positive landing, open-ended and broken-site. After that I need to check whether anything else still references a_2 or b_2, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and assert that bind succeeds with all four fields non-null. It should also check that a missing child still fails the same way it does now.